The shared startup dispatcher still carries two bodies that no longer belong there: the ad-loading routine (select value 1) and the prizes-binder teardown (select value 5). This keeps the class tied to the ad loader, fallback target, prizes and utility packages. It also makes the dispatcher harder to follow than the startup work it really does. I want those two bodies gone and the class limited to its remaining work. Every other select value must keep the same number and behaviour, so existing callers are unaffected.

Today the `when (seq_index)` in StartupLambda has a branch 1 that casts the target to AdLoader and works under `adLoader.lock`. It returns early if the loader is not started or is closed. Otherwise it calls `loadAds`, turning an IOException into `loadFailed = true`, and then calls `scheduleRetry` once `attemptCount >= 2000`. A failed retry sets `retryFailed` and swaps `output` for a wrapped FallbackTarget. Branch 5 casts the target to PrizesBinder, releases the adapter if there is one, and clears the reference. Both bodies pull in imports (AdLoader, FallbackTarget, PrizesAdapter, PrizesBinder, Utils) that nothing else in the class uses.

I plan to delete the two branches outright and keep the numbering of the rest. I will not renumber 4 and 6 into the gaps. Index values are chosen at construction sites, so shifting them would silently send existing callers to the wrong body. Leaving holes at 1 and 5 is the cheaper and safer choice. The now-unused imports go too. The IOException import stays, probably because later branches still use it; I'll confirm that before touching it.

The edge case is a caller that still builds the lambda with 1 or 5. It would fall into whatever the `when` does for unmatched values, and that needs a look. I also need to check whether the ad-loading and prizes-teardown logic must live somewhere else, or is simply dead. A test should confirm that 0, 4 and 6 still dispatch to the same bodies. A search of the callers should confirm that nothing still constructs the lambda with 1 or 5.